A new test for work orders, in another package, needs to type into table cells and read private fields of the window under test. The production-lot tests already do both, but only code in their own package can reach those helpers. The new test should be able to reuse them.

ProdLotTest is package-private. Its static helpers are package-private too: cell, which types into a MyTableInput body cell through its editor, and the two-argument field. The new CmlOrderTest lives in program.commesselav and imports ProdLotTest from program.produzione. Whatever it probably calls there cannot compile while the class and those methods are hidden from other packages. I could move the helpers into a shared place such as Fixture, or copy them into the new test. But the other tests already reach across packages for helpers, for example the static imports from MacRegistryTest. Widening visibility keeps one copy and matches that habit.

So I make the class public, and also cell and the single-object field. That field delegates to a three-argument overload. Since callers only use the two-argument form, I'll leave the overload's visibility alone unless something outside needs it. JUnit 5 finds tests whether the class is public or not, so discovery doesn't change. The checks are that CmlOrderTest compiles and runs against these helpers, and that ProdLotTest itself still passes unchanged.